Several test classes start their doc comments with labels such as "J23:" or "J9:". These codes mean nothing to someone reading the test, and the comment already says what the test checks. The comments should open directly with the description so they read cleanly and stay accurate without the labels.

In PayDialogFragmentTest, the doc comments on choicesPayAndClose and cancelPaysNothing both start with "J23:" and then describe the behaviour. The behaviour text is accurate and complete on its own: the WeChat row answers "6613", the Alipay row "6514", and each choice closes the dialog; cancel closes the dialog and pays with nothing. The prefix only points to an outside numbering that the code doesn't explain, so it is noise for a reader.

I'll delete the prefix and capitalise the first word of what remains. I'm not rewording anything else, because the descriptions already match what the assertions check, such as the list of "6613" and "6514". No test logic changes. The same cleanup applies to the sibling test classes for the pay dialog, the share poster, verify-or-auth and VIP. Where one comment carries two labels, as in "J16 + J13", I'll drop both. Nothing new needs testing; the existing tests should just run as before.